The menu screen's separate, date-independent chain asks the API for healthy-food records, but the data that belongs there is the list of healthy-food places. The places should be loaded in that chain instead, so the screen shows the correct data.

In MenuRepository, the menus chain depends on the selected dates. The records chain does not, so it runs on its own. It calls SimaTeamApiDefaults.getHealthyFoodRecords(api, null, 1, null), falls back to emptyList through gi.o_2, and passes the result through RxFunctionAdapter 8, which wraps a MenuLoader built with mode 2. The problem is the endpoint, not the chain: this slot holds places, and we are querying records. I will swap the call to getHealthyFoodPlaces with the same arguments and leave the empty-list fallback, loader and adapter unchanged. The "records" naming can stay, and a comment will say that places are stored there.

Keeping the wiring the same only works if getHealthyFoodPlaces exists on the API defaults and takes the same parameter shape. I still need to check that it does. I also need to check that the item type it returns is what MenuLoader's mode 2 handling and the records storage expect. If the item types differ, that code has to change as well. A test should confirm that the places endpoint is called with page 1, that its result gets stored, and that the chain still falls back to an empty list on failure.